The promo code purchase dialog steps its duration picker every time it resumes. After the dialog is backgrounded and returns, the selected duration moves again. The picker should be stepped only once for each time the dialog's view is created, so the user's selection stays put.

Right now onResume in PromoCodePurchaseDialog calls super and then tries to step the duration picker through a private method. Any Throwable is swallowed, so the picker just keeps its current value if that call fails. The trouble is that onResume runs on every return to the foreground, not only on first display. Each resume therefore advances the picker again, and whatever the user chose gets disturbed. I could move the work to a one-time creation callback instead. But the step likely needs the picker to be laid out and attached, which is probably why it sits in onResume, so I'll keep it there and guard it.

I'm adding a boolean field that is set the first time onResume reaches the step and makes later resumes return early. It gets set before the try block, so a failed reflective call still counts as done and isn't retried. The flag is cleared in onDestroyView, so a recreated view gets its first step again. A test should resume the dialog twice and check the picker value changes only once. It should also recreate the view and check the step happens again.